The mobile and fixed-line bill job tests each carry the same loop for tapping every visible term-selection radio on the bill result screen. The loop dispatches a real down-then-up touch to each radio and settles after each one. It belongs once in the shared bill test helpers, next to the basket and OTP steps, so the two tests stay in step and further bill tests can reuse it.

Today MobileBillJobTest and FixedLineBillJobTest each walk windows(), flatten them with views(), keep the views whose id is R.id.selectRadio and that are shown, and send each one ACTION_DOWN then ACTION_UP through app.reachable at the view's centre, calling settle after each radio. Both tests import MotionEvent, views and windows only for that loop. I'll move it into the helper file as an AppRun extension beside addToBasket. Inside an AppRun extension, reachable and settle resolve on the receiver, so the body reads the same without the app prefix. The tests then call app.tapTermRadios() and lose those three imports. I'm keeping real touch dispatch rather than performClick, because the tests depend on the radio reacting as a finger tap does.

The filtered list is built once, before any tap. A radio hidden after an earlier tap is still tapped, and one that appears later is not. That matches what both tests did before. The existing assertions still pin the outcome: in the mobile test, the single pay button reads the mid term plus its fee; in the fixed-line test, the amount above the button is the mid term's. Both should pass unchanged.